The edit-trip confirmation dialog in ActivityTrainingstagebuch is built with single-letter builder calls (u, n, r, j, a), so it is hard to see which button, listener or message each one sets. The same dialog flow elsewhere is getting the same cleanup. Make this dialog readable so it can be maintained safely.

In the case that handles a ScreenLabel response, the handler dismisses the progress dialog and creates an AlertDialog.Builder with app.settings.dialogTheme. It then chains u, n, r and j before a().show(). Going by the lambdas and arguments, u binds R.string.ok to onOpenTrip, n binds R.string.cancel to onCancelTrip, r attaches onDismissTrip as the dismiss listener, j sets R.string.edittrip as the message, and a builds the dialog. The short names are unclear. They hide the intent and make mistakes easy, for example swapping the positive and negative buttons.

I want to keep the behaviour exactly the same. I will swap each call for the AlertDialog.Builder method it stands for: setPositiveButton, setNegativeButton, setOnDismissListener, setMessage and create. The callbacks, the theme, the message resource and the releaseWakeLock call afterwards do not change. ActivityWikiRutas and ActivityGpsies get the same mapping, so all three stay consistent. I still need to check that this file's imports resolve AlertDialog. A quick manual check should confirm the buttons: OK opens the trip, Cancel cancels, and dismissing the dialog still reaches onDismissTrip.